Java view models that build an MviStore pass three filler values (null, 8, null) just to keep the store's fourth argument at its default. That is unreadable and breaks whenever the store's parameters change. Callers should pass only the driver, the reducer and the initial state.

Today the AccountOverviewViewModel constructor builds its MviStore from the AccountOverviewDriver, the reducer from AccountOverviewReducer.INSTANCE.reduce with a fresh AccountResolver and the breadcrumber, and LoadingViewState.INSTANCE. It then appends null, 8 and null. Those values only exist so Java can reach the fourth argument's default. The 8 is a mask whose meaning lives inside the store, so anyone reading it has to know that plumbing. Any change to the store's parameter list probably breaks the call silently or in strange ways.

I want the store callable with just those three arguments. The store's own declaration should supply the default, so callers stop repeating it. BankAccountViewModel.createStore has the same trailing values, and its comment about the fourth argument goes away too. Other Java callers probably need the same change and still need a check. Behaviour should not change. A test should pin that the view model still starts in LoadingViewState, and that the store's fourth setting still behaves as its default when the caller omits it.